The recommended-institution list view model declares its RecyclerView adapter field with an unclear single-letter type, `me.tatarka.bindingcollectionadapter2.h`. It should use the binding library's readable adapter type, `BindingRecyclerViewAdapter`, so the screen builds against the library's public API, like the other list view models.

`RecommendedInstitutionListViewModel` exposes a public `itemBinding` field, typed and constructed as `me.tatarka.bindingcollectionadapter2.h<MultiItemViewModel>`. The library's RecyclerView adapter is `BindingRecyclerViewAdapter`, and `h` is an unclear name that probably does not resolve against the library's public classes. The same odd type appears in `AccountViewModel`, `FindViewModel`, `VTalkListViewModel`, the search, ranking and meeting view models, and others. So I am fixing this file as one of a batch, not on its own.

I keep the fully qualified name here, as the field already uses it. That means no import changes and matches `AccountViewModel` and `FindViewModel`. Files that import `h` get a matching import change. I keep the field name `itemBinding`, even though it holds an adapter, because layouts probably bind to it by that name through data binding. Renaming it would mean changing those layouts too. The lambda in `multiItemBinding` also names its parameter `itemBinding` and shadows the field. That is unaffected. A test should confirm the module compiles and that the list renders each item type through the multi-type binding.